Some local names in the popup and slide-panel code carry meaningless numeric suffixes, such as `viewWrapper2` and `vto2`. No first variable exists for the number to set them apart from, so a reader wonders whether one is missing. The names should read plainly, and behaviour should not change.

In BasePopupWindow's toggle handler, a `ViewWrapper` around `contentView` is built and held in `viewWrapper2`. Its "height" property is then animated with `ObjectAnimator.ofInt`, either from `contentViewHeight` down to 0 or from 0 up to it, depending on `opened`. No other `viewWrapper` exists in that scope, so the "2" serves no purpose and suggests a sibling variable that is not there. I am renaming it to `viewWrapper` at its declaration and at both `ofInt` calls. This is a pure local rename, so there is no new field and no shadowing to worry about in this block.

SlideActivity has the same pattern: `viewWrapper2` in the bookmark toggle, and `vto2` for the `ViewTreeObserver`. I am renaming those in the same pass so the naming stays consistent. The `ShowDialog` to `showToast` change in that file is a separate concern, and I still need to check it against CommonUtil. No test should be needed beyond confirming that the code compiles and that the popup's expand and collapse animation still runs in both directions.